The code that builds the send-verification-code URL is hard to read. It uses a builder object that it later concatenates with other pieces. It should be one plain, readable expression like the one in the login request code. The URL it produces must stay exactly the same.

Today LoginSendCodeRunnable builds its URL in two steps. It wraps `String.valueOf(ApiConfig.getBaseUrl(activity, ""))` in a StringBuilder and appends the WsUserLoginSendPhoneCode path. Then it concatenates that builder, which is implicitly turned into a string, with `ApiConfig.pageExtension`, the phone query and `ApiConfig.getCommonParams(activity)`. Mixing a builder with `+` hides the plain fact that the result is base + path + extension + query. I'm rewriting the login request URL in LoginRequestRunnable the same way, so both login calls will read alike.

A single concatenation gives the same string. String concatenation already turns a null base URL into "null", just as `String.valueOf` does, so nothing changes even in that case. The order of the pieces and how the phone is appended stay the same. The rest of the method keeps its current behaviour: the `HttpClient.request` call, the "StatusInfo" lookup, and reporting only failures. A test should check that the URL for a given base, extension, phone and common params exactly matches the one built today.